Across the app, fields holding SharedPreferences handles, emails and passwords have unclear names with stray digits or repeated letters, such as sharedPreferences1, emailss, emailsss and oldpss. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NetworkAdapter the SharedPreferences field is called sharedPreferences1, although the class has only one such handle, so the "1" tells a reader nothing. The ViewHolder constructor assigns it from context.getSharedPreferences("key", MODE_PRIVATE) and then calls getString for "client", "name" and "actusr", discarding each result. I am renaming the field to sharedPreferences and keeping every call exactly as it is. Removing those unused reads would be a separate decision, and this is a pure rename. The same cleanup runs through the other fragments: emailss and emailsss become email, and oldpss becomes savedpass, which separates it from oldpass, the value the user types in.

The point to watch is that each rename reaches every use. That includes the anonymous getParams overrides, which read the field when the request body is built, and the comments in Settings that name the field. In NetworkAdapter I still need to check that no other method or subclass refers to sharedPreferences1. A successful compile is the main test. Beyond that, logging out and resetting a password should still send the stored email.